Paging through the action list is fragile. When a later page comes back empty or the request fails, the rows already loaded are wiped and the empty view appears, as if nothing existed. Pull-to-refresh does not start again from the first page. A network failure also stops paging for good. The filter results can show the empty view over visible rows, or hide it over an empty list. I want already-loaded rows kept when a later page is empty or fails. A failed page should be retried on the next scroll to the end. Refresh should reload from the start, and the empty view should match what is on screen.

Today `loadActions` treats every outcome alike, whatever page it is for. If the response is unsuccessful or has no actions, the `else` branch replaces the adapter contents with an empty `ActionSummary` and shows `emptyView`, even on page 3. `onFailure` always shows `emptyView` and never clears `loading`. The scroll listener sets `loading = true` whether or not it sends a request, and only a non-empty successful page clears it. So one network error stops paging until the view is created again. The swipe-refresh listener calls `loadActions()` without touching `page`, so a refresh probably fetches whatever page the user last scrolled to, not the first one.

The cause is that page-0 semantics ("nothing to show") are applied to later pages. My fix is to make the page number decide. On refresh I set `page = 0` before loading. In `onFailure` I clear `loading` and check `page`. If it is past the first page, I step it back by one, because the scroll listener probably increments it before calling `loadActions()`. That way the next scroll to the end asks for the same page again instead of skipping it. Only on the first page does a failure show `emptyView`. In `onResponse` I narrow the clearing branch to `page == 0`, so an empty later page leaves the rows alone. I prefer this to re-checking adapter size: the question is whether this request was the first page, not what happens to be in the adapter.

The filter callbacks have a separate bug. After `adapter.replaceActions(response.body())` they decide `emptyView` from `actions.size()`. That field is the list kept from the last page load, so the empty view can disagree with the rows just shown. Both callbacks should test `response.body().getActions().size()` instead. The comments about the `loading` flag and about empty pages need rewording to match: a failed request now clears the flag, while an empty page still stops paging until the list is reloaded.

Tests should cover four cases. First, a failed page 2 keeps page-1 rows, hides no rows behind `emptyView`, and re-requests page 2 on the next scroll. Second, an empty page 2 keeps the rows and shows no empty view. Third, a refresh after scrolling requests page 0. Fourth, a filter result with zero actions shows `emptyView` and a non-empty one hides it, whatever the last page contained. A failure on the first page should still show the empty view and leave `page` at 0.